Several Robolectric test classes each carry their own copy of the code that registers a user against the replacement server: ask for an SMS code, then submit the registration form, then parse the user. They also carry their own small HTTP-GET helpers. The copies have drifted apart in name, signature and path style: some paths start with a slash and some do not, and some copies fix the nickname while others take it. Registering a test user should work the same way in every suite, with the nickname chosen by the caller. Then a change to the registration flow only needs to be made once.

In UserSideTest, a private static helper `registered(phone, password)` does the registration. It calls `json("appuser/addSMS?phonenum=...")` to get a code. It then calls `http` with the password, the code as both `code` and `inputcode`, and a nickname fixed to "小明", URL-encoded by hand. Finally it parses the reply with Gson into a `UserInfoBean`. LiveTest has its own `register(phone)` built on a local `get` that uses Scanner. SearchAndShopTest calls a `get` with leading-slash paths. The same registration sequence lives in at least two places, and the HTTP reading lives in several.

The shared `Screens` class already holds `http` and `json`. That is where the registration belongs. I plan to add `registered(phone, password, nickname)` there, plus a small `enc` wrapper around URLEncoder. Both throw AssertionError instead of checked exceptions, and `http` and `json` change the same way. Callers then stop needing `throws Exception` just to register a user. I prefer this to keeping UserSideTest's version and having the others call it. A test class is a poor home for shared fixtures, and Screens is already what the suites lean on for HTTP. Taking the nickname as a parameter lets LiveTest give each viewer a distinct name ("观众01" and so on) while UserSideTest keeps "小明".

In UserSideTest, the local helper goes away, along with the now-unused Gson and URLEncoder imports. Every call site gains the explicit "小明" argument: `loggedIn`, the login test, the wrong-password test and both reset-password tests. The callers probably reach `registered` through a static import of Screens, as they already do for `http` and `json`, so I need to check that the import covers it. In LiveTest, `register` and `get` are replaced by `registered(..., "123456", ...)` and `http`. The changestate calls switch from `get` to `http`. In SearchAndShopTest, paths lose their leading slash, because `http` already inserts "/" after the host and a second slash would reach the server as a doubled path. I also need to check the rest of SearchAndShopTest's `login` helper and any other suites that still have a local `get` or `register`.

A few edge cases matter. The nickname is Chinese, so it must stay UTF-8 URL-encoded. The password and the phone are sent raw, as before, and the test values are plain digits and ASCII. `http` wraps only IOException. A non-2xx reply probably still surfaces through `getInputStream` as an IOException and becomes an assertion failure, which is reasonable for a test fixture. If the SMS reply lacks "code", `get("code")` gives null and the test fails with an NPE. That matches today's behavior.

Nothing in the app changes, so the existing tests are the check. They should pass unchanged in what they assert. `loginShowsTheLoggedInLayoutOnMine`, the reset-password tests and the live viewer tests should still see a registered user with the requested phone and nickname. The collection and order checks in SearchAndShopTest should still find their entries once the slash-free paths are in place.